The menu drawing code in MenuShow names its canvas locals c, c1 through c8 and c2/c3 in an order that does not follow the cases. Other locals are called temp, tempA and tempFlag. When someone checks that every 0.8 or 0.9 scale is paired with its restore, these names make it hard to tell which canvas belongs to which button. The chat room has the same throwaway temp locals. I want names that say which button or role each value serves, and single-use temporaries dropped, with no change to what is drawn or how the menu navigates.

The draw routine in MenuShow switches on the button flag. For the bag, skill, task, mail, social, shop and recharge buttons it takes the canvas from g, saves it, and scales it around x,y (0.9 for social, 0.8 for the others, with the shop pivot at y + 2). It then draws the icon and its reflection and restores. The comment above the bag case already warns that each scale must be paired with a restore in the same case, or the shrink carries over to every later button. That pairing is what a reader has to check. Right now they check it against names like c, c1 and c8, and the numbers don't follow the cases: c is the bag, c2, c3 and c8 are the skill branches, c1 is the task. A misplaced restore on the wrong variable would be easy to miss.

I'll name each canvas local after its button: bagCanvas, skillCanvas, taskCanvas, mailCanvas, socialCanvas, shopCanvas, rechargeCanvas. The skill case has three separate branches (pressed, not pressed without a new skill, and the grayed-out path), and each is its own block scope. So all three can use skillCanvas without a clash. I'll still check that none of them shares an enclosing block with another skillCanvas, or the compiler will complain. Other branches, such as the other task branch, call g.getCanvas().restore() inline. I'll leave those as they are, since nothing there needs a name. Each block keeps its save and restore on the same object, so behaviour is identical.

An alternative the code suggests is to pull the save/scale/draw/reflect/restore sequence into a helper, because most cases repeat it. But the cases differ in scale factor, pivot, reflection offset (y + 50 versus y + 60) and draw calls (drawImage versus drawFrame). A helper would need several parameters or lambdas, and it would be a larger change than a readability pass. I'm keeping this to renames so it is easy to review.

Outside draw, cleanChild keeps a local temp that holds the activity to return. It starts as this.activity and becomes the parent when the flag isn't FLAG_NULL and a parent exists. Calling it host describes that. In jumpToActivity, tempA is the parent of an SMainList that becomes the new this.activity, so parentActivity fits. In showActivity, tempFlag is read once and passed straight to jumpToActivity, so I'll inline actionLists.get(index). The list holds bytes, so the call still resolves to the same jumpToActivity overload.

ChatRoom gets the same cleanup. The three places that assign reqSendMessage() to temp and pass it to updateCSinputLastStr will call it inline. Order is preserved because cleanInput still runs after. In handleIllegalChar, the empty-string temp local goes away and the literal "" is passed to replaceAll.

Since nothing should change in behaviour, there is no new logic to test. The existing checks that matter are a compile, to catch name collisions or a missed rename between save and restore, and a visual check of the menu. Every button should still be drawn at its scale with its reflection, the label text after it should not be shrunk, and the skill grayed-out and pressed states should look as before. For navigation, choosing a menu entry by index should still open the same activity, and a message sent in chat should still update the last-input string and clear the field.